When a RapidAgentCatchupUri is copied while isTimeShift is false, any timeShiftDelay set on the original is lost in the copy. Copies should keep the same delay as the source, so a duplicated catch-up URI behaves like the original.

Today copySelf picks a constructor based on isTimeShift. When it is true, the four-argument constructor receives this.timeShiftDelay. When it is false, the three-argument constructor builds the copy from streamId, epgStart and epgDuration only. A delay that was set on the original while isTimeShift was false therefore does not reach the copy. The comment in the method even documents this as how it works. Anything that clones the URI and later turns time-shift on, or reads the delay, sees a different value than the original had.

The smallest fix is to assign tempUri.timeShiftDelay = this.timeShiftDelay after construction, on both paths. I am keeping the constructor choice as it is, because the three-argument constructor may set up other state that depends on isTimeShift being false. Folding everything into the four-argument constructor might flip that flag. I still need to check what each constructor does to isTimeShift.

The copy should happen before copySelf(tempUri), as long as the base-class copy does not overwrite the field, and that needs a look. I will also update the comment. A test should build a non-time-shift URI, set a delay, copy it, and assert that the copy's delay is equal and isTimeShift is still false. It should also cover the time-shift case.